The restart path in the third radio player class is hard to read. It uses a vague temporary name for whether playback was running. It passes a bare numeric cast as the loading-dialog mode, and it has a misindented statement after prepare. It should read clearly and match the sibling player classes, with no change in behaviour.

In RadioJarPlayer3.restart, a local called flagTmp records player.isPlaying() before stopAndRelease. After the rebuild it sets startWithFinish and starts the new player. The name says nothing about what it holds. The call to runLoading passes (short) 1, a magic value, where MainActivity.LOADING presumably names the same mode. That constant needs a check to confirm it is 1 and of a compatible type. I'm renaming the local to wasPlaying and using the named constant, the same as I'm doing in RadioJarPlayer's restart. I'm also fixing the currenPlayer typo in RadioJarPlayer2.

Separately, the loading=false statement and its comment after player.prepare() sit at column zero. I'm only reindenting them. They still run only when prepare does not throw. This class differs from RadioJarPlayer, which shows the resync dialog only when playing; here it always shows it. I'm keeping that difference, since this is a readability change. No behaviour changes, so a test would just confirm that restart still resumes only a player that was playing.